CleanPresenter still sends every device protocol command through `robotManager`: clean, pause/resume, stop, and the status queries for clean info, battery, charge state, statistics, water, block, breakpoint, errors, relocation, sleep, schedules, lifespan, voice and volume. The rest of the codebase now issues device commands through the robot-level API, under that API's names. The presenter should do the same so command traffic goes through one path and stays consistent with other screens. What the presenter requests and how it handles each response should not change.

Today the presenter calls `robotManager.sendClean(...)` for starting, pausing, resuming and stopping a clean. It also calls a long run of `robotManager.getXxx(...)` queries inside `stopClean()` and `startFullClean()`, the breakpoint query in the low-battery go-charging branch, and the voice and volume get/set pair guarded by the cached "deebot_voice" flag. So `robotManager` is doing two jobs. It is the command channel, and it is also the store for local state through `getDataStore()` and `getCache()`.

What I want is to move only the command traffic onto the robot object's protocol API. `robot` is probably a field that `Dr935Manager` already provides, since nothing else in the presenter declares it. I still need to confirm where it is set and when, because every call now goes through it. On the robot API some methods have different names. `sendClean` becomes `clean`, `getDeviceError` becomes `getError`, and `getSchedules` becomes `getSched`. The rest keep their names: `getCleanInfo`, `getBattery`, `getChargeState`, `getStatistics`, `getWaterInfo`, `getBlock`, `getBreakPoint`, `getRelocationState`, `getSleep`, `getLifeSpan`, `getBreakPointStatus`, `getVoice`, `setVoice`, `setVolume`. The callback generic types stay the same: `DeviceError`, `ArrayList<Sched>`, `ArrayList<LifeSpan>`, and so on. That means none of the `onSuccess` or `onFail` bodies need to change.

I am choosing not to go further and also replace `robotManager.getDataStore().get("CALCED_cleaninfo")` and the `robotManager.getCache()` lookups. Those read calculated or cached local state, not the device. Moving them would change more than the command path and could alter which store the presenter reads from. Keeping `robotManager` for state and `robot` for commands is a clean split. I'm also not adding a wrapper in the presenter to hide the renamed methods. That would just bring back the indirection this change is meant to remove.

There are edge cases. The voice block still checks `robotManager != null` before using the cache, and then calls `robot.getVoice`. If `robot` can be null while `robotManager` is not, that guard no longer covers the call it protects, so I need to check the initialization order in the parent class. The lifespan request must keep passing exactly the three keys "brush", "sideBrush" and "heap", as the comment says. `stopClean()` stays `synchronized`, and its order of issuing queries stays the same. The "spot" path in the start-clean method still calls `setSpotContent(clean)` before the clean command is sent. The raw `ProtocolCallback` used for the clean commands is still raw, and `robot.clean` has to accept it.

Nothing else in this file needs to change besides the call sites. It is worth searching the project for remaining `robotManager.sendClean` and `robotManager.getDeviceError`/`getSchedules` callers elsewhere. I'm leaving those for a separate pass unless they block the build. I also need to confirm the robot API's signatures: `getLifeSpan(String[], ProtocolCallback)` and `setVoice`/`setVolume` taking the model object first.

A test should pin down the mapping between each presenter action and the device command it sends. Pause sends `clean` with act "pause" and resume sends act "resume". `stopClean4` sends act "stop". `stopClean()` fires the full set of status queries, including `getError` and `getSched`. `startFullClean()` starts a clean and then issues its follow-up queries. The low-battery go-charging branch requests the breakpoint. For the voice path, a mocked robot returning a disabled voice should lead to `setVoice` with enable 1 and `setVolume` with total 10 and volume 5. The test should also verify that none of these go to `robotManager`.